The screen that shows another user's profile and posts cannot open. It is given a colour resource from the ads library instead of its own layout, and the nickname and avatar are looked up in the wrong place. It also does not hear community events, such as a successful login, while open. The screen should open and show the user, and react to those events.

Right now `onCreate` calls `setContentView` with `com.facebook.ads.R.color.primary_material_light`. That is a colour, not a layout, so inflation fails at once. The sibling activities have the same kind of wrong resource, and each is being pointed at its own `R.layout` file. Here that file is `community_others`. After that, `nicknameView` and `avatarView` are fetched with the activity's `findViewById`. Those views (`R.id.ol`, `R.id.ok`) live in `headerView`, which `initListViews` hands to the list. A list header is probably not part of the activity's view tree yet at that point, so the lookup can return null and `setText` fails. Looking them up on `headerView` directly removes any reliance on when the list attaches the header.

The activity should also receive EventBus posts. The login screen now posts through `EventBus.getDefault().post`. So I register at the end of `onCreate` and unregister in `onDestroy`. The existing comment says `onCreate` can finish early. In that case the register call is never reached, but `onDestroy` still unregisters. I still need to check how this EventBus version handles unregistering an object it never registered. A test should open the screen with a nickname and an avatar URL, check that the header shows them, and check that a posted event reaches the activity.